Pressing a slider does not feed the press location into the slider's drag state correctly. The offset collector should write the press position, measured relative to the thumb's current offset, into the state the drag logic consumes. On a right-to-left horizontal slider, the press x should be mirrored against the measured track width.

Today the collector unpacks the pointer offset. On a vertical slider it takes y from the low 32 bits. On a horizontal slider it takes x from the high 32 bits and, when `reversed` is set, mirrors it as `track` minus x. It then writes the result minus `thumbOffset` into `position`. Those names (`track`, `position`, `thumbOffset`) probably do not match what `SliderState` holds. The state works from `pendingDelta`, with the measured width in `trackWidth` as an int state and the thumb's current offset in `rawOffset`. So the press never reaches the delta that the drag logic reads. `SliderState` also needs a `reversed` flag so the right-to-left case can be asked for at all.

I will keep the same unpacking and mirroring, and point it at `trackWidth.getIntValue()`, `rawOffset` and `pendingDelta`. The int width widens to float in the subtraction. The vertical and non-reversed paths keep their coordinate choice. A test should pin down the mirroring case from the comment: with a reversed track of width 200 and x of 50, the offset should be 150, and `pendingDelta` should equal that value minus `rawOffset`. It should also check that a vertical slider still uses y and that a left-to-right horizontal slider still uses x.